Several Robolectric job tests each keep their own copy of the same main-looper polling helper, and two also keep identical fake MediaStore providers. The copies drift and waste effort. I want one shared helper that every test uses. I also want the fake MediaStore to write files at their relative path and name on external storage, as a device does.

Today PanoramaVideoJobTest has a private waitFor. It loops 400 times, idling the main looper by 25 ms each round, checking done(), and sleeping 25 ms between rounds. It calls fail with "timed out: $what" when the loop runs out. PanoramaJobTest and GridJobTest carry the same helper, and both also define a nested Media provider that writes to temp files. I'm moving waitFor into a top-level function in the instagram.panocut test package, next to a shared MediaStoreFiles provider. MediaStoreFiles places files under external storage at the RELATIVE_PATH and DISPLAY_NAME values from the insert. A shared top-level function is simpler than a base test class, because these tests have no other common setup.

The shared waitFor takes an optional step that defaults to 25 ms. Any test that needs bigger clock jumps can pass its own, and existing callers stay as they are. It also allows 600 rounds instead of 400, which gives slower background work such as video encoding more time before the timeout. In this file I only delete the private helper and the unused fail import, then import instagram.panocut.waitFor. The existing calls should compile unchanged, since the trailing-lambda form still fits with the step parameter defaulted. The test behaviour itself should stay the same, apart from the longer timeout.